LikeListCallback does not compile against LikeListActivity. It reaches for an `adapter` member that the activity does not expose, so the like list cannot be filled, paged or told when paging has ended. The callback should drive the activity's like-list adapter directly.

Today LikeListCallback decrypts a LikeListBean and then calls `activity.adapter`. On page 1 it calls replaceData, on later pages addData. It then stops the SwipeRefreshLayout and calls loadMoreEnd when the data is null, empty or shorter than per_page, and loadMoreComplete otherwise. In LikeListActivity the adapter field is `mLikeListAdapter`, and both it and `page` are private, so `adapter` does not resolve. I could route through the static getLikeListAdapter accessor instead. The neighbouring callbacks reach straight into fields, though, so I'm making `mLikeListAdapter` and `page` public and referencing `mLikeListAdapter` by name. The other callbacks get their own adapter renamings, and any remaining callers still need a look.

No logic changes. The page-1 replace versus append branch and the end-of-paging condition stay as they are. A test should pin down three things. A first page calls replaceData. A later page calls addData. A short or empty response ends loading, and a full response completes it.